KubeJS scripts that call event.recipes.infinitech.extreme_crafting_table fail, because no recipe serializer is registered under that id. Only shaped_extreme and shapeless_extreme exist. Pack makers expect that name to produce a shaped extreme-table recipe from the same JSON shape that shaped_extreme accepts: a pattern, a key and a result. It should give the same width, height and inputs.

RecipesRegistry registers the harvester, shaped_extreme, shapeless_extreme, injector and compression chamber serializers on SERIALIZERS. The shaped one is ShapedTableCraftingRecipe.Serializer.INSTANCE. KubeJS probably builds its recipe schemas from the registered serializer ids, so without an extreme_crafting_table entry the script call has nothing to resolve to. The parsing I need already lives in ShapedTableCraftingRecipe.Serializer. The simplest fix is a second registration under "extreme_crafting_table" with the same recipe type parameter.

I could register INSTANCE again under the new name. But a single serializer object registered under two ids in one registry is likely to be rejected, or to make the reverse lookup from object to id ambiguous. So I'll use ShapedTableCraftingRecipe.Serializer::new. That needs a constructor the registry can reach, which I still have to check. A comment on the field will explain why the id exists. The KubeJS plugin schema probably needs to know the new id too; I'll look at that. The KubeJS test should build an extreme_crafting_table recipe from a one-row "AB" pattern and check width 2, height 1 and inputs matter then heart. That pins both the orientation and the key mapping against the shaped_extreme case.